The helpers that drive the app like a user does (start the main screen, pick drawer groups, tap a card, follow the started activity) live in the settings test package as SettingsScreens. Other tests, such as the intro and info page tests and the Interactive screens' helpers, borrow them from there or copy their own versions, like laying out a RecyclerView by hand to tap a card. These helpers should be shared from the main package, so every test drives the main screen the same way. The settings helpers should keep only settings-specific things, and duplicated layout-and-tap code in individual tests should go.

Right now IntroAndInfoPagesTest statically imports idle, open, openEntry and startMain from ru.quavera.bandolier.settings.SettingsScreens. Those helpers have nothing to do with settings. startMain builds MainActivity with Robolectric and idles the main looper. openEntry walks the four drawer groups, finds the entry's index through MainList.RefreshList, picks the group, lays out my_recycler_view at 1280 by 2000, and clicks the view holder. open reads the next started intent, checks its class name and builds that activity. The test also does some of this itself. pictureOfGameComesFromAssets measures and lays out the list by hand before clicking position 0. The bad-info-type loop calls Robolectric.buildActivity(...).setup() and then idle() on its own.

I'm moving the general helpers into a new MainScreens class in the app's root test package. SettingsScreens keeps what is really about settings: the store and units, plus openSettings. openSettings becomes a thin call to MainScreens.pickInDrawer with R.id.nav_settings, followed by MainScreens.openStarted. I'm renaming open to openStarted because MainScreens also gets an open(Class) that starts the main screen and taps whichever entry opens that class. Keeping one name for both would be confusing. openStarted says plainly that it follows an activity the previous screen already started.

For this test, the imports switch to MainScreens.card, openEntry, openStarted, start and startMain. Each open(screen, X.class) becomes openStarted(screen, X.class). The manual RecyclerView block becomes card(list, 0).performClick(). The build-then-idle pair becomes start(WebViewActivity.class, intent). The RecyclerView and Robolectric imports go away. I expect start to set up the controller and idle, the same way startMain does. That matters, because the toast assertion and the isFinishing check need the posted work to have run.

One edge case is list height. The old layout was 2000 pixels tall, which binds only the first few cards. MainScreens lays lists out at a much greater height, so every card of the longest list gets bound. That way card(list, n) and the title lookup in entryIntent work for any position, not just the first few. Position 0 in the Prey game was fine before and stays fine. pictureOfGameComesFromAssets still drains the intro intent with getNextStartedActivity before tapping the card. Otherwise openStarted would pick up the DialogActivity instead of PreyViewScrollingActivity.

Other files need the same treatment. InteractiveScreens drops its own looper, drawer and RecyclerView plumbing and uses MainScreens.idle and the shared helpers. Any remaining callers of SettingsScreens.open, openEntry, idle or startMain, probably in the settings tests, need to point at MainScreens instead. I'll grep the test tree for them.

The tests should keep asserting the same things after the move. Each intro page shows its entry's title and file. Opting out of one intro leaves the others showing. The themed CSS gets injected. The game picture comes from assets. Bad info types show their toast and finish the page. Because the assertions stay untouched and only the helpers change, a pass shows the shared helpers behave like the ones they replace.